Opening directions in Google Maps is unreliable. When the geocoder finds nothing for the destination, the code still takes the first result, and the app crashes. The check for an empty start address compares strings by reference, so a typed-in empty start is not treated as "use my position". Location listeners also stay registered after the map has opened, and each new request stacks another one, which keeps GPS running and can reopen the map. The map should open only once per request, and the GPS should stop afterwards.

After the geocoding try/catch, the code calls address2.get(0) without any check. If getFromLocationName returns an empty list, that call throws. If address2 stays null, for example because an IOException was printed and swallowed, it also throws. I'll set lat2 and longitud2 only when address2 is non-null and non-empty, and otherwise leave them as they are. From what I can see, the URIs in this file use destAddress for daddr and not lat2/longitud2, so skipping the coordinates should not change which map opens. Whatever else reads lat2 still needs a look, though.

Every place that builds the URI uses indPartenza == "". That is reference equality. It only works when the string is the same interned literal. A string that comes from user input or from a different code path fails the test, so the code falls into the else branch and the start address is wrong. I'm switching all four places to indPartenza.isEmpty(): the first branch, the two last-known-fix branches in the static request method, and GPSLocationListener.onLocationChanged. isEmpty throws on null, where == quietly returned false. I'll check that indPartenza is always assigned before these run.

On listeners: the static method creates a fresh GPSLocationListener each time, through a throwaway Map instance, and registers it. The previous one is never removed. I'll unregister the old mGPSLocationListener from manager before the new one replaces it. I'll also remove the updates at two points: once the listener has opened the map in onLocationChanged, and after the provider branches if mapActive is already true. That second case covers a map opened from a last known fix. I'm choosing removeUpdates over simply relying on mapActive. The mapActive check only suppresses a second intent, and the provider keeps running in the background, which wastes battery. A fragment in another file also needs to remove its updates and its GPS status listener in onDestroy, and it should address its daddr by destAddress, since it never geocodes.

A test should do four things. First, feed a geocoder result that is empty or null and confirm there is no crash. Second, pass a non-interned empty start string and expect saddr to be the current coordinates. Third, call the request twice and check that only one listener stays registered. Fourth, after a fix opens the map, confirm the listener is unregistered and no second intent starts.